Event points from the app and from web pages are only written to the local log today. They never reach the log service that the app's other events already go to, so welfare-page events like a sign-in and in-app actions like adding a collect can't be analysed. Each event should reach that service under its own name, with its values. A page's own child list should arrive unchanged.

Right now `BuryingPointUtils.report` only writes the event name and the Gson-serialised values to the "BuryingPoint" log tag. Nothing leaves the device. The app already has `appViewModel.reportAliLog`, which the other events use and which takes a code plus a JSONObject. I want `report` to call it as well, so every event helper gets reporting for free and I don't have to touch each call site. For the payload: if the caller passes exactly one map, as a page's child list arrives, I serialise that map as it is. That keeps fields like "day" at the top level. Any other shape gets wrapped under a "values" key. Wrapping makes sure `JSONObject` always gets an object: a lone string, several arguments, or no arguments at all would otherwise produce a JSON array or a primitive, and the constructor would throw.

`track` is a problem because every call goes out under the single name "track" and the real name sits inside the values. I'll make the first argument the event code and pass the rest as the values. That assumes `track` is never called with no arguments, because `v[0]` would then fail, so the callers still need a look. A test should open the welfare page, send an event with a child list and check that the log service output carries the code and the child's field. It should do the same for adding a collect from the play page, and it should also check that no "Job was cancelled" toast appears during start-up.